The scan cache helper takes a parameter named `sid` for what is really the Wi‑Fi network SSID, so anyone reading the expiry check or recording code can misread the key. Parameter names should state what they hold, with no change to caching behaviour.

`ScanCacheViewModel` keeps a timestamp in the default MMKV store, keyed by the string passed to `recordTime`. `isExpired` treats an empty key as expired, reads the stored long with a default of -1, and treats a negative value as expired; after that it applies the window the comment describes as 30 minutes. The value is a network SSID, but the parameter is called `sid`. That reads like a session id, and the doc comment repeats the mismatch. I am renaming the parameter and its `@param` tag to `ssid` everywhere it appears. Only the parameter name changes, so the MMKV keys, the empty check and the expiry logic stay identical.

This is part of a broader naming cleanup. In `WifiListView`, `router` becomes `cardQueue` and `stateHandler` becomes `openCard`, so the fields match the `CardQueue` and `WifiOpenCard` types they hold. Java callers pass arguments by position and do not depend on parameter names, so nothing breaks. Existing tests on record-then-check behaviour should pass unchanged.